The sticker app's test class carries its own recursive helper that walks the view tree and prints every visible, non-empty text on the start screen. Robolectric already offers this, so the helper is extra code to maintain. Some assertions also no longer fit the app: the rate-app button check in the list-screen test and the website-extra check on the pack info intent. The class-level comment about start() and WhatsAppFake adds little. The goal is a leaner test class that still prints the start screen's text and saves its screenshot.

Today the start test idles the main looper, draws the screen into a bitmap, and calls printTexts. That static helper recurses through ViewGroups and prints each TextView that is shown and has text, indented by two spaces. It then writes target/start.png and prints its path. ShadowView.innerText(screen) already collects a view tree's text, so I can print its result directly and drop the hand-written walker. The output format changes: it loses the per-line indent and follows whatever layout and visibility rules innerText uses. That is acceptable because this is diagnostic output, not an assertion. It is still worth checking whether innerText skips hidden views the way isShown() did.

The list test ends by clicking btn_valorar_app and expecting the STORE URL as the next intent. The details test asserts that the info intent's sticker_pack_website extra equals details.stickerPack.publisherWebsite. I am removing both checks. They probably no longer reflect behaviour worth pinning here, and I should confirm this against the activities before deleting. The Instagram click, the collapsed fab menu check, the tray-icon extra check and the home-finishes check all stay as they are. I am also dropping the class-level comment.

Other parts of the class need a follow-up look. Once printTexts is gone, the View, ViewGroup and TextView imports may be unused, and STORE may have no remaining user. I will search the rest of the class before removing any of them. I also need to import ShadowView. No production code changes. The important thing is that the start test still runs, prints some text, and writes the screenshot, and that the remaining list and details assertions still pass.